Several screens build their alert dialogs through a local `v7.AlertDialogBuilder` wrapper rather than the standard AppCompat builder. Among them are the listing update callbacks, the marketplace and new-listing flows, my-listings, the item menu, the save-item callback and the all-users admin screen. The wrapper duplicates what AndroidX already provides and keeps an extra layer around. The goal is for every one of these dialogs to be built with the stock AndroidX AppCompat alert dialog builder. The messages, titles, buttons and click handling shown to users should look and behave exactly as they do now.

In this listener, every success or error branch that needs a dialog creates a `v7.AlertDialogBuilder` around `myListings` and sets a message, plus a title on the success paths. It then attaches an "OK" positive button and calls `show()`. The four error branches each turn off loading first, then use a `DialogClickListener` with its own code (16, 18, 19, 20). The unpublish success uses `DialogClickListener(17)`. The publish, mark-sold and delete successes use `ConfirmDialogListener(this, 9/10/11)`. The only non-standard piece here is the builder type and its import.

What I want is the plain `androidx.appcompat.app.AlertDialog.Builder`. The wrapper appears to expose the same `setTitle`, `setMessage`, `setPositiveButton` and `show` methods these call sites use. That makes the swap a type change at each declaration and construction. The builder calls, the listener objects and their codes stay identical. The `AllUsers` screen already imports `androidx.appcompat.app.AlertDialog` alongside the wrapper, so AndroidX AppCompat is on the classpath and nothing new has to be added.

I could keep the wrapper and only change what it extends, but then every caller still depends on a class whose only job is to exist. Replacing it at the call sites, across this listener and the other screens that import it, lets the wrapper be dropped without the rest of the code changing shape. The one place that does more than build-and-show is `AllUsers`. It routes its item list through `DialogHelper.showDialog(2, builder)`, which I will replace with a direct `builder.show()` after a quick check of what that helper does with the code it is passed. Its `showAmountDialog` builder gets the same type swap.

There are edge cases to watch. `DialogClickListener` and `ConfirmDialogListener` are passed to `setPositiveButton`, so they must implement `DialogInterface.OnClickListener`, the interface the AndroidX builder expects. I'll confirm that compiles, along with `DismissDialogListener` and the other listeners (`ListingConfirmListener`, `DialogChoiceListener`) used in the other files. The AppCompat builder also requires an AppCompat-themed context. `myListings` and the other activities extend `BaseActivity`, which probably derives from `AppCompatActivity` with an AppCompat theme. I'll verify that, since a non-AppCompat theme would throw when the dialog is created. The isResumed/early-return guards before each dialog remain in place, so dialogs are still only shown while the screen is active.

Beyond this file, the other places that use the wrapper need the same treatment: `ItemMenuClickListener`, `Marketplace`, `NewMarketplace`, `NewListingClickListener`, `NewListing`, `MyListings`, `AllUsers` and `SaveItemCallback`. After that I'll search for any remaining `v7.AlertDialogBuilder` or `DialogHelper` references. Then the wrapper, and the helper if nothing else uses it, can be deleted rather than left orphaned.

For testing, a Robolectric-style check on this listener should trigger each branch. It should assert that the latest alert dialog carries the expected message and title, with "Successful" only on the success paths. It should also check that clicking OK invokes the right listener code. For the publish path, confirm that the item is marked published and the adapter row replaced before the dialog appears. For `AllUsers`, confirm that the option list still shows all five entries and that choosing one reaches `DialogChoiceListener` with the tapped user.